The `ItemInfo` field currently called `extraByte` tells a reader nothing about what it holds. In practice it carries an item's position in the player's bag. It is read from and written to the network beside the serial number and is used to index `currentPlayer.bag`. It also takes the sentinel values -1 (equipped or fully loaded) and -2 (a list-only stall entry). Anyone working on bag, equipment or stall code has to reverse-engineer this meaning every time. The field should carry a name that states its purpose, and behaviour should stay exactly as it is.

Across the code, `extraByte` behaves as a bag index. In the bag-sync reader, each `ItemInfo` gets a byte from the stream. That byte is range-checked with `>= 0` and `< bag.length` and then used as the slot the item goes into. The writer sends it after `serialNumber` for every non-null bag entry. When an item drops into the first empty slot, the field is set to that slot. `PlayerCharacter` keeps it in sync when items move between bag and equipment. Equipped or fashion items get -1. `GameHud` uses it to find the bag entry to decrement or clear when a stall sale goes through. The meaning is consistent everywhere, so the name is the only problem.

The fix is a pure rename to `bagSlot`. I'll keep the type as `byte`, so the network read and write stay byte-for-byte the same. I'll also leave the sentinel values alone rather than bring in named constants or split them into a separate field. The NPC/stall list code stores -2 to mean "list data only", and the detail reader changes that to -1 once the full record has loaded. `MailScreen` checks for -2 to decide whether details still need fetching. Those overloaded meanings are awkward under the new name too, but changing them would alter behaviour, and that isn't the goal here. The existing comment beside the -2 assignment already explains it, and I'll keep it.

The rename has to reach every reference at once, or the build breaks. That means the `ItemInfo` declaration, the sync reader and writer, the stall list and detail readers, and the auto-placement loop in this class. It also means `GameHud`'s sale handling, `MailScreen`'s -2 check, `PlayerCharacter`'s bag placement and equip/unequip paths along with the comment describing them, and `PacketRulesTest`, which sets the field directly. The debug strings built in the writer mention the field's value but not its name, so they come out the same. I'll still search the project for any remaining `extraByte` uses, including reflection or string-based access, which probably don't exist but are worth ruling out.

No new test logic is needed. The existing `PacketRulesTest` case is the check. It puts a sword with slot 2 into `sellItems`, and it should compile against `bagSlot` and pass unchanged. That confirms stall handling still finds the right bag entry. A round trip through the bag-sync write and read would show that the serialized format hasn't moved.